The LogServices class keeps the link to its Entries collection under a name that reads like the log service's own OData id, and its getter is named the same way. Callers like LogRetrieval may be misled into thinking they get the service's id. The field and accessor names should say plainly that they hold the log entries' link.

Today LogServices reads jsonData.getObject("Entries").getString("@odata.id") into logServicesODataId and passes it to the LogServicesEntries constructor. getLogServicesODataId returns it. The value is the Entries collection's link, not the service's own id, and one copy of the class already has a comment saying so. The name contradicts the value. LogRetrieval stores it as LogEntryODataId and under keyLogEntryODataId, which shows the entries meaning is what callers expect.

I'll rename the field and getter to logEntriesODataId and getLogEntriesODataId, not just add comments. The comment alone still leaves the call site misleading. I keep logServicesEntries as it is. The behaviour stays the same. The id is still assigned before construction, and a NullClientException still leaves logServicesEntries null while parsing goes on. Both copies of LogServices and both LogRetrieval callers need updating, and I should search for any other users of the old getter. A test should check that getLogEntriesODataId returns the Entries "@odata.id" value.